The list-of-lists screen with the navigation drawer calls many methods by short, unclear names. Examples are K().z0(...), s().r().C(...).r(), drawerLayout.f(...), drawerToggle.u(), req.T(...) and getRequestQueue().a(...). The drawer callbacks are overridden as a(View) and b(View). These names do not match the AppCompat, DrawerLayout or Volley APIs, so the screen cannot be built or maintained. Several calls to shared helpers (store link, share, rate dialog, welcome dialog) also use names those helpers do not offer. The activity should compile and behave as intended using the real library and helper methods.

The activity handles drawer item selection, styles the action bar, wires an ActionBarDrawerToggle, tags and queues Volley requests, and shows the rate and welcome dialogs. Nearly every framework call uses a name I can't map to a real API. The action bar comes from K(). Its title, background and home flags are set through z0, S, b0, X and l0. Fragments are swapped with s().r().C(...).r(). The drawer closes with f(drawerList), the toggle listener is registered with a(drawerToggle), and the toggle syncs with u(). The options menu is invalidated with G(). Requests get req.T(tag) and getRequestQueue().a(req). None of these resolve, so I'm restoring the real names: getSupportActionBar() with setTitle, setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Then getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).commit(), closeDrawer, addDrawerListener, syncState, invalidateOptionsMenu, setTag and add.

The order of the three home flags matters less than mapping each one correctly. b0 goes to setDisplayShowHomeEnabled, X to setDisplayHomeAsUpEnabled, and l0 to setHomeButtonEnabled. The sibling activities use X the same way, to show or hide the back arrow, so treating X as setDisplayHomeAsUpEnabled is consistent across screens.

The drawer toggle needs the most care. The anonymous subclass overrides a(View) and b(View), but the listener methods are onDrawerClosed and onDrawerOpened. I have to decide which body goes where. One body reads LIST_OF_LIST_APP_NAME_STRING from preferences and shows the app name. The other shows menuItems.get(selectedPosition).getName(). I map the app-name body to onDrawerClosed and the selected-item body to onDrawerOpened. The existing comment says the opposite, so I'm rewriting it to match: on close the title shows the app name, on open it shows the selected item's name. Both bodies keep calling invalidateOptionsMenu afterwards. I'm not reshuffling the titles to a more conventional scheme, because that would change behaviour beyond restoring the names.

The helper calls need the same treatment. StoreUtils.openPublisherPage, ShareHelper.shareApp, rateDialog.showRateDialog and appDialogs.showIntroDialog don't match what the helpers expose. The right names are probably openLink, shareTextWithSource, countAndRate and showWelcome. Other screens are being aligned to the same helper API in the same pass; WebViewActivity, for instance, moves to ShareHelper.showTextShareDialog. I still need to confirm each signature against the helper classes, so the argument lists stay exactly as they are. countAndRate in particular should still get the step value read from STEP_RATE_APP. The comment noting that rateDialog is created in onCreate still applies.

The rest stays the same. The existing comment notes that only case 0 builds a fragment, and the fragment != null check still sends every other case to the "Error in creating fragment" log. The savedInstanceState == null guard around the initial selection remains. addRequestWithTag still falls back to logTag when activityTag is empty. The HtmlText.fromHtml(..., 0) title wrapping and the TitleFormatter.colorize calls don't change. The other activities that share BaseAppCompatActivity need the same renames, or the module still won't compile, so I'll fix them in the same pass.

The first check is that the activity compiles against AppCompat, DrawerLayout and Volley. Beyond that, a test should pin down several things. Selecting position 0 replaces the content of frame_container, marks the item checked and closes the drawer. Opening the drawer sets the title to the selected item's name, and closing it restores the stored app name. Requests added through addRequest and addRequestWithTag carry the expected tag, so cancelRequests with that tag removes them. The action bar gets the saved colour when it is non-zero and R.color.theme otherwise.